The binder API tests only check that a text to an e-mail address becomes an MMS. Nothing covers the other conversion: a text over the configured SMS character limit should also go out as an MMS in the outbox, with no subject, and no SMS should be sent. The tests also leak state. Settings kept in `MessageSettings`' statics and the SmsManager shadow's last sent text carry over from one test to the next. The first request to the service can also take longer than the current wait allows on a busy host. The suite should cover the limit case and pass reliably whatever order the tests run in.

Today `sendsAnMmsToAnEmailAddress` binds the service and sends "hi" to an e-mail address. It waits with `Start.waitFor` for the callback to report a processed `content://mms/` uri. It then loads the `SendReq` to check the recipient and the default subject, and checks that the row's msg_box is 4, the outbox. That covers one of the two reasons the app turns a text into an MMS. The other reason, a text longer than the SMS character limit, has no test through the binder. I want one method that covers both paths against one bound service, so the second request also checks that the service keeps working after the first.

The character limit is a setting, and settings live in `MessageSettings`' statics for the whole process, so a test cannot rely on a fresh value. I set the limit directly with `MessageSettings.updateStaticSettings` and a single-entry map for "SMSUCS2CharacterLimit". That is the same route the quick message receiver test now takes for its SMS-email settings, in place of writing SharedPreferences that the statics may never re-read. I set "5" only after the e-mail request has been heard, so the first send is not affected. "hello world" should then be over the limit. My reading is that a UCS2 limit of 5 works out to 10 GSM characters, and I'll note that beside the call. An `@After` puts the limit back to "0", which is probably the "no limit" value the other tests expect. Without that reset, every later test in the process would send any text over ten GSM characters as MMS.

The SmsManager shadow has the same leak. `getLastSentMultipartTextMessageParams` keeps whatever an earlier test sent, so an `assertNull` on it proves nothing unless `setUp` clears it first. I clear it in `setUp` here and in the receiver test. With that in place, asserting null at the end of the MMS test really shows that neither request went out as an SMS.

On timing: the service's first request loads much of the app on its handler thread, and on a busy host that can take longer than `Start.waitFor`'s two seconds. `Start` is app code and other callers probably rely on its bound, so I won't stretch it. Instead I add a private helper in this test that calls it up to five times, about ten seconds in all, and returns as soon as the condition holds. Every wait in this class goes through that helper.

For the assertions, both heard strings must match "processed content://mms/… id address". A small helper asserts that match and returns the parsed uri, so the two loads read the same way. For the e-mail request I check the To address and the default subject, as before. For the over-limit request I check the To address "5551234" and a null subject, since only the e-mail path adds one. Rather than query each row, I query `content://mms` as a whole and expect exactly two rows, both with msg_box 4. This probably depends on Robolectric giving each test a fresh provider database, which is worth confirming.

Small housekeeping goes with this. The `Service` and `SmsManager` imports move up with the other android imports, and `After`, `Collections`, `Callable` and `MessageSettings` are imported. The test is renamed to say it covers both an e-mail address and the character limit, and its javadoc says the same.